The wheel setup in TimePickerDialogs builds its month, year, hour and minute adapters as local variables named numericWheelAdapter1 through numericWheelAdapter4. These numbers say nothing about which wheel each adapter feeds. The hour/minute block makes it worse, because two adapters are created and configured side by side. Anyone reading or changing the ranges or formats has to trace each variable to its setViewAdapter call to learn its role. I want these locals to carry names that say what they serve. Behaviour must stay exactly as it is: the same ranges, formats, text size and wheel assignments.

Today the dialog setup creates four NumericWheelAdapter instances, and their names give no hint of their purpose. The first spans 1 to 12 with "%02d" and goes to month. The second spans curYear to curYear+10 and goes to year. The third spans 0 to 23 and goes to hour. The fourth spans 0 to 59 and goes to mins. Each gets setTextSize(textSize) before being attached. The hour and minute adapters are declared and configured in an interleaved order. That is where numbered names hurt most, because a slip such as attaching numericWheelAdapter3 to mins would not stand out to a reader.

I'm renaming each local after its wheel: monthAdapter, yearAdapter, hourAdapter and minuteAdapter. I considered a larger restructure, such as a helper that builds an adapter, sets the text size and attaches it to a wheel. The repeated construct-setTextSize-setViewAdapter pattern suggests one. But that changes the shape of the method and mixes the two-line hour/minute block with the others. The rename alone fixes the readability problem without touching control flow. I'll use minuteAdapter rather than matching the field name mins, because the adapter name should read as plain English. The wheel field itself stays as it is, so nothing outside this method is affected.

These are method-local variables, so no other code can reference them and nothing else has to change. I still need to confirm that every use within the method is renamed consistently. The constructor arguments, setTextSize calls, setCurrentItem(curMonth), setCurrentItem(0), the listeners and mins.setCyclic() all stay the same. A test, if one exists or is added, should pin down behaviour. The month wheel should show 01 to 12 with curMonth selected. The year wheel should start at the current year and span eleven entries. Hours should run 00 to 23 without wrapping, and minutes 00 to 59 with wrapping.